The exam screen class has accumulated noise that makes it harder to read and trips IDE and lint warnings. Its findViewById results are cast explicitly even though the call already returns the target type. The background loader is stored in a local only to be executed on the next line. A loop calls Objects.toString on each question's option list and throws the result away. The back-key listener's parameter is named arg0. The screen's behaviour must not change. The same tidying is going on in the practice screen.

In onCreate, viewPager and tvtm are assigned through explicit (ViewPager) and (TextView) casts. The neighbouring fields such as tv_current_que and tv_right_ans_count already rely on the generic findViewById with no cast, so the two casts are only inconsistent noise and I can drop them. The getExamData task is held in getExamlist and then execute() is called on it, and the local is never used again. Calling execute() directly on the new instance does the same thing.

In the post-execute step, after the shared list is assigned to ActivityRtoExam.this.arrayList, there is a loop that calls Objects.toString on getoprionlist() for every item. The return value is discarded. Objects.toString does not throw on a null argument, and the loop writes nothing back. I could keep it for some imagined side effect, but toString on a list should not change the list. Removing it leaves updateData receiving the same list. Once the loop is gone, the java.util.Objects import has no users here and can go too.

The dialog's onKey parameter arg0 becomes dialog. The body refers to dialog_exam, not the parameter, so renaming it cannot shadow or change anything. Nothing else in this class needs to change. The practice activity gets matching cleanups, which is its own work. Since behaviour must stay the same, a check should confirm that the exam still loads its questions and that the counter reads "1/N" once loading finishes. It should also confirm that the timer and the view pager bind correctly and that pressing back in the dialog still dismisses it.